Splitting a debt into instalments gives wrong values when the total has no cents. For example, 100 in 3 instalments becomes 33.00, 33.00 and 34.00 instead of 33.33, 33.33 and 33.34. Saving a record whose dates come from the screen instead of the database can send the date in a form PostgreSQL does not accept. Every query method leaves its database connection open. Going to the previous record with codigo 0 refreshes the screen combo even when the caller asked it not to. All four should behave correctly.

The parcel calculation calls Valor_Divida.divide(Parcelas, 4). That 4 is the old ROUND_HALF_UP int constant, and this overload keeps the scale of the dividend. When the total comes in with scale 0, the quotient is rounded to whole units first, and the following setScale(2, HALF_UP) only adds ".00". So 100 in 3 gives 33.00 per instalment and the last instalment absorbs 34.00. I will use the overload that takes an explicit scale of 2 and RoundingMode.HALF_UP, so the cents survive whatever the total's scale is. The last instalment still absorbs the rounding difference: 100 / 3 gives 33.33 and a last instalment of 33.34. I could instead raise the dividend's scale before dividing, but stating the result scale directly is clearer. The setScale after the division becomes redundant but does no harm. A quantidade_parcelas of zero still throws ArithmeticException, and I will keep the comment saying so.

The literal helper builds the quoted SQL value with plain string concatenation, so a date goes in through toString(). That works for a java.sql.Date read back by the Buscar methods, which prints as yyyy-mm-dd. A java.util.Date set from a form prints in its long default form, which the database will probably reject or misread. I will format any Date through Validacao.formato_postgres_data inside literal, so every call site is covered in one place. Null still becomes SQL null, and non-date values are unchanged. I still need to check that this formatter is shared safely, since SimpleDateFormat is not thread-safe. On a Swing screen that is probably acceptable.

On connections: almost every method obtains one from Conexao.obterConexao() and never closes it, whether it succeeds or fails. I will add a small private helper that closes a non-null connection and ignores the SQLException. Each method will call it from a finally block. Closing the connection also releases its statements and result sets, so I don't have to track each one. I prefer this to try-with-resources because most methods already declare con before the try, and wrapping them would restructure every body. In selectTodos the connection is declared inside the try, so I have to move the declaration out to make it visible in finally. In the list-returning select and in selectTodos I will also close rs, st and con explicitly before returning. Closing an already closed connection again in finally is a no-op under JDBC.

I also need to check the order of events after closing. The combo refresh that follows several of these methods runs after the finally block, so it must not depend on the closed connection. I believe those refreshes go through separate calls, but that needs a look.

BuscarMenorCoren072 handles codigo == 0 by calling InicioarquivoCoren072(0). That hard-coded 0 means the combo is refreshed even when the caller passed another quemchama. I will pass quemchama through, so jumping to the first record honours the caller the same way the other navigation methods do. I will also update the comment.

Tests should pin down these cases. A total of 100 with scale 0 in 3 instalments must give 33.33 per instalment and 33.34 for the last. A total of 100.00 must give the same. Zero instalments must still throw. literal must return a quoted postgres-formatted string for a java.util.Date and for a java.sql.Date, and "null" for null. BuscarMenorCoren072 with codigo 0 and a non-zero quemchama must not touch the combo. Where a mock connection is practical, I will also check that each method closes its connection on both the success and the exception paths.